On the past jobs screen, every time the screen is resumed another scroll handler is attached to the job list. After a few resumes, one scroll to the bottom can fire several page requests, which leads to duplicate loads. When a page request fails, the loading row stays at the bottom of the list for good. And if the "no data" state was shown earlier, jobs that arrive later may stay hidden. Scrolling should load each page once, failures should clear the loading row, and loaded jobs should always be visible.

The reset method puts a fresh adapter in place and loads page 0. It runs on every resume, and each call also hands `rvActiveJobs` a brand-new anonymous `OnScrollListener`. Nothing ever removes the old ones, so they pile up. Each of them reacts to the scroll state and asks for the next page, so one fling near the end can trigger several `loadJobs` calls. To fix that I keep the listener in a field and remove the previous one before creating and attaching the new one. On the first call the field is still null, so I need to confirm that `removeOnScrollListener` accepts null without complaint. I expect it does. Moving the registration into view creation would also work, but keeping it next to the paging reset means the listener always matches the current `page` and `layoutManager` state, and the change stays small.

In `loadJobs`, `adapter.addProgress()` adds a loading row before the request. Only `onSuccess` removes it, so when `onError` runs the spinner stays in the list, and it probably counts as an item for the scroll check. I make `onError` call `adapter.removeProgress()` before it shows the snackbar. I also want to check that `removeProgress` does nothing harmful if no progress row exists.

The success path has an early-return branch for an empty result. That branch probably shows `tvNoData` and hides the list. Once non-empty data arrives, I explicitly hide `tvNoData` and make `rvActiveJobs` visible, so that a reload after an empty state actually shows the jobs. Tests should check three things. After several resumes, one scroll to the end triggers exactly one request. A failed request leaves no progress row behind. A non-empty response after an empty one shows the list and hides the no-data view.